An integration run merges rows that should stay separate. When a scheme groups by several target fields, or writes into a cube, two different member combinations can collapse into one. Entity "A" with account "BC" and entity "AB" with account "C" end up as a single summed row. Entity "1" with account "11" and entity "11" with account "1" end up as a single cell. The totals land on the wrong coordinates, and nothing reports an error.

Separately, running a scheme that does not exist or is disabled fails with an unclear runtime error.

Each distinct combination should be summed and written on its own. A missing or disabled scheme should give a clear business message naming the scheme.

Today the summing step builds its map key by appending each target value, in group or dimension order, onto one StringBuilder with nothing between them. The table service does this in its group-by loop, and the abstract service does it over allNeedTarDim. Any two tuples whose values concatenate to the same text therefore share a key and are summed together. "A"+"BC" and "AB"+"C" both give "ABC". In the cube case, Entity 1 / Account 11 and Entity 11 / Account 1 give the same digits once FY and Period are appended. The later step that attaches group ids rebuilds the key the same way, so it can only match whatever key the summing step produced. Both sides have to change together.

The smallest fix that keeps every map keyed by String is to follow each value with a separator that member numbers are very unlikely to contain. I'll use '\u0001'. A List-based key would be stricter, but it would mean changing the map types and every lookup that builds keys, including the setGroupids-style path. A printable separator such as a comma or semicolon could plausibly appear in real member numbers. A null value still appends as "null", which is the same behaviour as before apart from the trailing separator. Every site that builds a key must get the identical treatment: the two builders in the table service and the two in the abstract service. If one site is missed, groups lose their ids. The comment in the table service that says "no separator" also has to be corrected.

The missing-scheme case is simpler. The dispatcher does a queryOne on epdm_discheme with status "1" and then calls scheme.getLong("id") straight away. A missing or disabled scheme therefore ends in a null dereference, and the existing test can only assert a bare RuntimeException. I'll throw a KDBizException when the result is null, with the message 集成方案“%s”不存在或未启用。 formatted with the scheme number. The test can then assert the exact text, "集成方案“T1”不存在或未启用。", for both the never-created and the disabled scheme. It should still check that no execute record was written.

For the table test, I'll create the target table and import three rows: (A, BC, 10), (AB, C, 5) and (A, BC, 1). Entity, account and amount each get a simple passthrough mapping. I'll group by entity,account and aggregate amount. The run should finish with collectstatus "2", and the table should hold exactly "A BC 11" and "AB C 5". That shows the duplicate group is still summed while the look-alike group stays apart.

For the cube test, I'll register accounts "1" and "11" as members. I'll import (A, 11, 10) and (B, 1, 5), and map entity A to 1 and B to 11. Account passes through, and FY and Period are fixed defaults. I expect two cells, "Account:1,Entity:11,...=5" and "Account:11,Entity:1,...=10". This pins the abstract service's key path, which is separate from the table path.

The same pass also fixes combined rules. A rule that fails partway currently leaves its partial targets in targetMap. Matching into a DeltaMap and merging only on success fixes that. It needs DiSeed's dim and membs helpers to accept several comma- and semicolon-separated targets, and it gets its own test among the rule tests. This file only gains the collision tests and the stricter missing-scheme assertions.